CrackSettingControlAdapter accepts only the activity's CrackSettingListener, even though it only ever uses it as a plain OnItemSelectedListener. That ties the adapter to one nested listener type, so it cannot be reused or tested with any other selection callback. It should accept any OnItemSelectedListener.

At present the adapter's constructor takes an EditProfileActivity.CrackSettingListener and immediately stores it in a private field typed as OnItemSelectedListener. The existing comment admits that this assignment compiles only because CrackSettingListener is an OnItemSelectedListener. Nothing in the adapter needs the narrower type, so requiring it only couples the adapter to a type nested inside the activity. ProfileControlAdapter has the same pattern with ProfileSettingListener, and I am changing both the same way.

I will type the constructor parameter as OnItemSelectedListener and drop the CrackSettingListener import. I will also make the field public, with a short comment saying it is told which crack row was tapped. Making it public lets callers and tests see which listener was wired in.

Callers that pass a CrackSettingListener still compile, since it is a subtype. Whether the nested listener types are still needed in EditProfileActivity probably needs a look. A test should build the adapter with a plain OnItemSelectedListener and check that tapping a row reaches it.